The doc-meta endpoint, GET /doc/{docId}/meta, handles its path value inconsistently. Today it parses the value as a numeric file id, so a real document id either fails or returns the wrong file. Meanwhile /doc/{docId}/download resolves the document through its doc_id mapping. Meta lookup by document id should behave the same way download does. The file-access tests should cover this, along with the stored encrypted ID-card snapshot and downloading by ids.

Right now getFileMetaByDocId in FileStorageServiceImpl runs Long.parseLong(docId) on its argument and passes the result straight to getFileMetaByFileId. A non-numeric doc id throws NumberFormatException. A numeric one is silently treated as a file id. The existing test hid this because it called /doc/{fileId}/meta and compared the result with /file/{fileId}/meta, so it only ever exercised the wrong behaviour. downloadFileByDocId already resolves through files_meta with meta_key = 'doc_id'. The cleanest fix is to reuse resolveFileIdByDocId instead of adding a second lookup path, so meta and download agree on what a docId means. Any handling of an unknown docId then comes from that shared resolver, and I still need to check that it produces the expected not-found code.

In FileAccessApiTest I'll switch the meta call to use d.docId() and assert it equals the file meta. That pins the fix. While I'm here I also want to check that the snapshot row in doc_source_data_snapshot keeps id_card_no_enc as SM4 ciphertext that decrypts with the test KEY back to the original ID number. That needs hutool's HexUtil and SmUtil imports. The download loop should also cover /doc/download-by-ids?ids=<fileId> and check that it returns the same bytes and file name as the other two routes. Other test classes are moving at the same time to cover the snapshot hash and access rules, so I'll keep this file's assertions focused on access by doc id.